The unemployment insurance screen is moving into the financial tools area, but this mapper still claims its layout tag. Data binding for that layout should be owned by exactly one mapper, so that the screen's binding is always found and created in one predictable place.

Right now this mapper's layoutIds table maps the tag "layout/fragment_unemployment_insurance_0" to R.layout.fragment_unemployment_insurance. A tag lookup here therefore resolves that layout. Creating the binding is moving to another DataBinderMapperImpl, which gives it internal id 163 and routes it through a new internalGetViewDataBinding3 for ids 151 to 200. The existing case 163 and the FragmentUnemploymentInsuranceBindingImpl import are also being dropped from a mapper. If I leave this tag entry in place, two mappers answer for the same tag, and only one of them can actually construct the binding. So I drop the entry here instead of keeping it in both places.

The other mapper's tag entry must use exactly the same string. Its tag check is what throws IllegalArgumentException on a mismatch. The screen's own wiring in onViewCreated, which sets binding.vm and the click listeners, relies on this binding resolving. A test should inflate fragment_unemployment_insurance through data binding and get a FragmentUnemploymentInsuranceBindingImpl. It should also check that the tag resolves only in the new mapper.